After boot, BootReceiver tries to restart the app's background services, CheckNewService and the TuisongService push service. It uses action-only intents that name no package. On newer Android versions these implicit service starts are refused, so background checking and push do not come back after a reboot. The services should restart reliably.

Right now BootReceiver builds each service intent from an action string alone. That is "com.brilevio.baoyou.client1893141.CheckNewService" when the check service is not running, and "cn.zhui.push.TuisongService" for the push service. It then calls context.startService. Since Lollipop, startService with an implicit intent throws, so the restart after boot never happens. The smallest fix is to add setPackage(context.getPackageName()) to each intent. That keeps the existing action-based intent-filter matching but makes the intent explicit enough to be allowed. The alternative is switching to a component class. That would be cleaner for CheckNewService, but the push service lives in a different Java package, and I'd rather not change how it is resolved. This probably assumes both services are declared in this app's manifest with those actions, which still needs a look.

The same implicit-intent problem shows up elsewhere. The push broadcast in NewContentCheckTest also needs a package, and other start sites probably need the same treatment. A test should call BootReceiver.onReceive with ACTION_BOOT_COMPLETED and check which service starts and its package. When background notification is switched off in local settings, the test should check whether the check service is started again after boot, depending on what that setting is meant to do.